When no character passes the appearance-chance roll, the selector falls back to the first character's entry. That fallback is sometimes the default built up front and sometimes an entry built inside the loop, depending on how far the loop got. The fallback should always be one predictable entry.

Right now `startEntry` is filled with defaults before the loop (index "0", rank `tierLevels[0]`, num "0", and so on). Inside the loop, when `i == 0` reaches the point where `entry` has its "num" and "new" values, it replaces `startEntry` with that `entry`. If the loop skips index 0 before that point, the default stays. So which object the `bokinCount == 0` branch uses depends on the path taken. The loop-built entry also carries whatever `charaNum` and `charaNew` were computed for that pass. That is probably not what an error fallback should depend on, and it makes the fallback hard to reason about.

I'll drop the in-loop reassignment and let the pre-loop entry be the only source. I'll move the Japanese comment about recording the first character as an error fallback to the place where the entry is now built. I'll also update the comment near `bokinCount` to say the entry is made before the loop. A test should force every roll to fail and check that the chosen entry always matches the pre-loop defaults.